The old reader's Config and NovelReaderConfig each know the raw SharedPreferences keys and default font size for font size, background and night mode. Either side can drift and split the two readers' settings. One class should own these keys so both readers stay in step.

NovelReaderConfig keeps font size, book background and night mode in the "read_config" SharedPreferences file. The keys "fontsize", "bookbg", "night" and the default font size of 18 sp are all public constants. The class comment says the old reader's Config shares the same file and keys. Because the constants are public, Config and any other code can read and write those entries directly. That leaves two code paths that both have to agree on key names, value types and the default. I want NovelReaderConfig to be the only place that touches these keys, so I am making the three key constants and DEFAULT_FONT_SP private. SHARED_READ_CONFIG stays public. I am also rewording the comment to say that Config reads and writes these settings through this class.

Narrowing visibility means every outside reference to these constants has to go away. The old readpage Config probably uses them, and it needs to call NovelReaderConfig's accessors instead. I still need to search the project for any other references, including tests. A test should check that a font size, background or night setting changed in one reader shows up in the other. It should also check that the 18 sp default applies when nothing is stored.